The course-area tests (buying, purchases, events, coupons) still sit on the project-wide StandInTest base. They should share a common course-test base instead, so setup and helpers for the course screens live in one place and the tests can start from the home screen the way a user does.

BuyingTest currently extends com.soldaria.catering.StandInTest, which it imports from the root package. The sibling tests for purchases, events and coupons do the same. I want all of them on CourseTest, probably a base class in the same package as these tests, since none of them import it. That way course-specific helpers sit in one spot rather than being copied into each class. CouponsTest looks like it needs that right away: it opens the me tab through startHome() and idle(), then waits for the coupon list with waitFor(). Where exactly those helpers are defined still needs a look. I could leave everything on StandInTest and add helpers there, but that would load the shared base with course details that other tests do not need.

For BuyingTest the change is small. I swap the superclass and drop the StandInTest import, which is now unused. The ORDER fixture and the test bodies stay as they are. That only holds if CourseTest still supplies whatever these tests already use from the old base, such as server. I should check that CourseTest extends StandInTest or otherwise provides the same members. Then the existing buying assertions need to pass unchanged. The remaining checks are that a course or series is bought, that only the pay callback reports a payment, and that coupons apply only to a series.